When the ini has no logoOfset entry, or it holds a non-numeric value, the report program dies at startup with a NumberFormatException and produces no PDF. A bad or missing logo offset should not block the report. The report should still be produced, with the error reported and the offset left at its default.

Right now F_logoOfset is set by calling Float.parseFloat on logoOfset. logoOfset comes from IniXml.opcije.get with "N/A" as the fallback. That parse sits outside any try, so a missing key or junk value throws NumberFormatException straight out of main before the document is created. The same pattern exists in the sibling report classes (Bl01p01_5, Bl02p01_5, the Bl10 ones), so they all need the same treatment.

I'll wrap just the parse in its own try and catch only NumberFormatException. The catch prints the stack trace, so the problem is still visible in the output. F_logoOfset then keeps whatever it held before, which is 0 on a first run. I could fold the parse into the larger try that follows. I don't, because that try covers document building, and a bad offset would then abort the PDF anyway. A test should run with logoOfset absent or set to "abc", and check that a PDF still appears and the title offset is 0.